The web URL resolver and the repository and interfaces behind it return the unclearly named type `Ar.s_2` instead of RxJava's `io.reactivex.Single`. Callers cannot see what kind of stream they get or use the usual operators on it. The signatures should state `Single` plainly.

Right now `resolveWebUrl` reads the current country through `currentTalleVik.invoke()` on every call. It passes that country and the URL to `linkRepository.saveUserWithCountry`. It then applies `applyMapping` with a fresh `ResultMapper` through a method called `o` on the `s_2` value, checks the result for null and returns it. From its use, `o` acts as the map step, but both `o` and `s_2` are unclear names.

I could wrap or convert the value only at this class's edge. That would leave `WebUrlResolver`, `SessionGateway`, `DeepLinkRepository` and `WebLinkRepositoryImpl` declaring the unclear type. So I am changing the declared type to `Single` across those and the other data-source and wishlist interfaces at once, and using `map` for the mapping step. `Single` stays a raw type, as before.

The country must still be read on each call and not cached. Implementations and callers I am not touching still need a look. In particular, the `.v(...)` scheduler call in `WebLinkRepositoryImpl` keeps its unclear name.

A test should stub `saveUserWithCountry` and check two things:
- the returned `Single` emits the mapped result;
- when the country changes between two calls, the second call passes the new country.